The touch and selection code in LabelView casts `selectedItem` to `SelectableItem` again each time it calls something like `isWidthScalable`, `deselect2`, `zoomIn`, `zoomOut` or `setSelected`. The field already holds a `SelectableItem`, so these casts add noise. They also make the scroll and zoom handlers harder to read. They suggest the field could be some other type. I want the redundant casts gone so the code says what it means, with no change in how selecting, resizing, moving or zooming items behaves.

Today `selectedItem` is only ever set through the selection loop, which assigns `(SelectableItem) item`. The same handlers already call `resize`, `move` and `getLocation` on it with no cast, so it is typed as `SelectableItem`. Even so, `onScrollEnd`, `onScroll`, `zoomInSelected`, `zoomOutSelected` and the deselect step in the selection loop wrap it in `((SelectableItem) selectedItem)` before each call. Those casts do nothing at runtime and cannot fail. They are just leftover clutter that makes the reader wonder whether the field has a looser type.

So I'll drop the casts on `selectedItem` and call the methods on the field directly. I'll leave the other casts in the selection loop alone. `item` comes from a broader collection, so `((SelectableItemBase) item).contains(...)` and `selectedItem = (SelectableItem) item` still need their casts. Changing the field's type or how items are stored would be a bigger change with its own risks, and this cleanup doesn't need it.

Control flow stays exactly the same. The `selectedItem != null` guards remain around every call. The scroll handler still resizes when either `isWidthScalable()` or `isHeightScalable()` is true, and moves the item otherwise. The log messages print the same values. This only touches one file, so nothing else has to change. A test only needs to confirm that behaviour is unchanged: dragging a scalable edge resizes, dragging elsewhere moves, zoom in and out act on the selected item, and nothing breaks when no item is selected.